The capture screen's code has drifted from its layout. The picture callback, the error, buffering and completion listeners, and the video response handler refer to binding views such as videoView, guideText, messageText, loadingView, capturedLayout and guideVideo, which no longer match the views the layout actually defines. Captured photos are also saved and then copied into a separate output folder, with no record of how the camera was rotated, so they probably show up sideways elsewhere. The capture flow should again build and run against the current layout, and each saved photo should be written to the app's external files with its display orientation recorded.

Today CapturePictureCallback handles the front side inside runOnUiThread and the back side directly on the callback's thread. On the front side it shows capturedLayout, stores the bitmap in ImageFileTemp, sets capturedImage, and saves the raw camera bytes with FileUtil.saveImage. If that returns a file, it copies it into CameraV1Util.outputDir. It then hides cameraLayout, pauses guideVideo, reads guideVideoPosition from it after the pause, and hides it. The catch branch does the same work with the unprocessed bitmap. The back side repeats the save-and-copy pair in both of its branches.

There are two causes. The binding field names in this file and in the listeners and handlers no longer match the layout, which probably now exposes showImageRelativeLayout, textureViewCamera, guidingVideoView, videoRelativeLayout, subtitleTextView and progressBackgroundVideo. The other problem is the save step. It writes the untouched bytes, which is deliberate, since the comment says the file on disk never reflects normalize or adjust. But nothing records the sensor-to-display rotation, and copying into a second directory leaves a duplicate whose orientation is just as unknown.

I will change the references to match the layout instead of renaming the layout IDs back. The layout is what the other screens and the generated binding are built on. For saving, I will use FileUtil.saveJpegToExternalFiles and then call CameraV1Util.setExifOrientation with CameraV1Util.getCameraDisplayOrientation(capture_activity). The copy into outputDir goes away. Rotating the bitmap and saving that would break the raw-bytes guarantee. An EXIF tag is only metadata, so the pixels stay exactly as the camera produced them. I still need to check that both helpers exist with these signatures, that the save returns a nullable file, and how getCameraDisplayOrientation treats the mirrored front camera.

Several details have to carry over exactly. The null check on savedFile stays, so the orientation is only written when the save succeeded. data!! is still dereferenced in both the normal and fallback paths, as before. The guide video position must still be read after pause, so the video can resume from the frame where it stopped. The back side keeps touching binding off the UI thread, and it still refers to binding.cameraLayout. I need to confirm whether that field still exists in the layout or whether it should also become textureViewCamera. I am leaving that call as it is here, but it needs a look before the build is trusted. The catch fallback on the front side gets the same renames as the success path, so the two cannot drift apart.

The other classes change along with this one. CaptureErrorListener, CaptureVideoResponseHandler, VideoCompletionListener and VideoBufferingListener switch videoView to guidingVideoView, guideView and videoOverlay to videoRelativeLayout, messageText and guideText to subtitleTextView, and loadingView to progressBackgroundVideo. The ValueTemp flag logic and the delayed CaptureIDCardRunnable steps stay untouched. VideoBufferingListener's selfie branch also uses loadingView and guideText on SelfieFaceActivity. That layout's IDs have to be checked separately rather than assumed to match.

A test should check several things. On a front capture, the preview container becomes visible, the camera view and guide video are hidden, and guideVideoPosition equals the position after pausing. A saved file has to exist in external files with its bytes identical to data, and its EXIF orientation has to equal getCameraDisplayOrientation. When the save returns null, no orientation write should be attempted. The exception path should show the original bitmap and still produce the same saved file and view state. A back capture should produce a saved file tagged the same way.